On the banner ads screen, a reload whose reply comes back with a false status empties the list behind the grid, but the grid is never told. It can keep drawing the old banners until something else refreshes it, so the user sees ads that are no longer there. Separately, when a request fails after the user has left the screen, the failure toast asks a detached fragment for a string and can crash the app. The grid should reflect the cleared list immediately, and failure toasts should only appear while the fragment is still attached.

In the success callback of the banner request, bannerList is cleared and then parseMyBannerResponse runs. The clear happens only after a successful reply, so on a network failure the old rows stay, which is fine. But inside the parse, when myAds.getStatus() is false nothing notifies bennerAdsAdapter, even though the backing list is already empty. The existing comment there admits the grid may keep drawing stale rows. The cause is that notification depends on the status branch rather than on the clear itself.

I could add a notify in the false-status path of the parse, but then every branch that touches the list has to remember it. Notifying right after bannerList.clear() ties the notification to the mutation, so the grid is updated whatever the status; the true branch probably notifies again after repopulating, which is harmless. The comments in the callback and in the parse need updating to say the grid is told at once and that a false status leaves it showing no rows.

The failure callbacks call getString(R.string.please_try_again) for the toast. getString on a fragment that is no longer attached throws, and Retrofit callbacks can arrive after the user navigates away. Wrapping the toast in isAdded() avoids that; dismissProgressDialog stays outside the check since the dialog should go away regardless, though I should still look at whether it tolerates a detached state. This same pattern appears in all three onFailure handlers here and in the sibling fragments, so I'll apply it uniformly. A test should pin down that a false-status reply leaves the adapter reporting zero items, and that a failure delivered after detaching shows no toast and does not crash.